On the course detail screen, if a refetch comes back with no members and no trial students, the member label keeps the names from the earlier load instead of showing "暂无学员". A student row with a missing gender crashes the screen when the avatar falls back to a gender icon. The label should reflect the current data, and a missing gender should show the unknown icon.

Right now the label text is built by prefixing each name with a full-width comma. It is set only when that builder is non-empty, and then substring(1) drops the leading comma. If both lists are empty, nothing calls setText, so the label still holds whatever the previous load put there. The feed list is already cleared with removeAllViews on every refetch, so the label is the one stale piece. I'll add an else branch that puts back the layout's "暂无学员". Hiding the view or clearing it to an empty string would not match the default the layout starts with. The sibling comment-list screen gets the same fix.

In the avatar fallback, student.getGender().equals("M") throws when gender is null. I'll flip the comparisons to "M".equals(...) and "F".equals(...), so null and any other value land in the existing else branch and get ic_sex_unknow. Tests should check that an empty student list after a populated one shows "暂无学员", and that a null gender renders the unknown icon without a crash.